When a sighting is submitted through the older asmx web service with a place or description that contains characters such as "&" or "<", the SOAP answer carries those texts as entities. The last-two-weeks sightings list from the older API needs to show them exactly as the user typed them, not in escaped form. Today nothing covers this, so a sighting like "Mother & calf <50 m off the breakwall" could come out mangled unnoticed.

The existing two-weeks test runs GetWhaleSightingsLoadingTask and checks two things. Every seeded sighting must be found among the quotes, and at least one must be seeded. The count must equal the seeded ones plus StubServer.submissions(). It never looks at the text of any quote. I want a sighting in this run whose spottedFrom and description need escaping in XML, so I post one first to the asmx SubmitSighting endpoint with HttpURLConnection. I encode both fields with URLEncoder so the form body keeps "&" and "<" intact, and I assert a 200 response. Because the post goes through the stub, it lands in submissions(), so the final count check still holds. The test method now has to declare throws Exception.

I then take quotes.get(0) as the newest and assert that spottedFrom and description equal the original strings. This relies on the task returning quotes newest first, which I should confirm. The test needs to pin both an ampersand and a less-than sign, since these are the entities that most likely appear. If the parsing of the SOAP answer scans text instead of letting an XML parser decode entities, it probably needs a fix so that &amp; and &lt; become plain characters. That code still needs a look. The stub also has to decode the form body correctly for the round trip to mean anything.